When the launcher fills the hotseat with default apps, a slot is left empty whenever the chosen app cannot be found in the app drawer. This happens when the default handler, or the first app picked when there is no default, has no drawer entry, even though another installed app for the same intent is in the drawer. Each slot should get the first matching app the drawer has, so the hotseat doesn't start with gaps.

For each hotseat intent the loader resolves one activity and takes its package. If that package is "android", meaning the system chooser answered because several apps match and none is the default, it takes the first entry from queryIntentActivities instead. It then searches the drawer's apps for that single package. If the package has no drawer entry, the loop places nothing and the slot stays empty. Other candidates for the same intent are never tried. That is the cause: the code commits to one package before it knows whether the drawer can supply it.

I'll build an ordered list of candidates: the resolved activity first, then every result of queryIntentActivities. I'll take the first one whose package matches a drawer app. This keeps the user's default ahead of everything else. The chooser entry probably never matches a drawer app, so the special check for "android" is no longer needed and those intents fall through to the real candidates. I copy the query result into a new ArrayList before inserting at index 0, because the returned list may not be mutable. The default can appear twice in the list, which does no harm. I add the shortcut, advance the cell and remove the app only when a match is found.

A test should cover three cases. First, a default that is missing from the drawer while a later candidate is present. Second, the chooser case. Third, no candidate in the drawer, where the cell index should not change.